When a start-command run seeds contests with -Dcontests=N, the contests it creates have no entry tag. Screens that post a work into a contest, or that show a contest's entries, then have nothing to show or pick. Each seeded contest should come with its own entry tag, so these flows can be tried end to end.

Right now the contest loop calls server.community.addContest with an id, a title, a "manga" or "illustration" type, a start date i days back, an end date i*7 days ahead, and true. It keeps nothing from the return value. So each contest's tagId stays unset. The posting work that comes in alongside this (PostingData and the post screen tests) probably needs a contest with a tag, so that a posted work can be entered into it. I still need to check which screens read tagId.

The smallest fix is to set tagId on the contest that addContest returns. I would assign it server.community.addTag("contest" + i), so each tag reuses the contest's id string. That keeps the seed data self-explanatory. I could add a tag parameter to addContest instead, but that would touch every other caller, and a direct field assignment avoids that. I also need to update the class comment, which describes what -Dcontests produces. A test should check that every seeded contest has a distinct, non-empty tagId that resolves to a tag named after its contest. With contests=0, no tags should be created.